Refreshing the TV screens misbehaves. On the TV schedule, if a refresh fails while an earlier schedule is cached, the old list correctly stays on screen, but the loading view put up by the refresh never goes away. On the live channels screen, a refresh fills the channel list from a background thread, where the list can change under the adapter that is showing it. A channel with no name also loses its logo, and a channel with no logo may not render properly. Refreshes should leave both screens tidy and show every channel the server sends.

In TVProgramActivity's onPostExecute, a failed fetch shows the error view with loadingView.Show(1) only when there is no cache for ProjectInfo.TVPROGRAM. When a cache exists, nothing else happens. That keeps the list, as intended, but the loading view that the refresh made visible stays up. The fix is an else branch that sets loadingView to GONE. I want the existing schedule test to go on: after the normal load with three rows, I make the next fetch fail and click the refresh menu item. I check that the loading frame is visible, that it then becomes GONE, and that the adapter still has 3 rows.

LiveBroadcastActivity's doInBackground calls parseData(json) before caching the reply. That fills the list backing the adapter on the task's thread. A layout pass that runs meanwhile probably sees the adapter's count differ from what it last reported and fails. It is also why initData reads the cache only when the list is empty. I would rather not synchronise around the list. The background step can just save the reply with Cache.SaveCache and report success. Then onPostExecute, on the UI thread, clears the list and calls initData, which refills it from the fresh cache and rebuilds the adapter. The javadoc on initData and the comments in the task need to say this now.

Populate reads name and logoUrl with getString inside a single try. If name is missing, the exception skips the logoUrl read, so a channel without a name loses its logo. Switching both reads to optString makes each field independent, with a missing one left as an empty string. An empty URL is a separate issue: Picasso probably rejects an empty path when loading, so I pass null instead. Picasso then shows the placeholder, which is the same IconicsDrawable TV icon used for errors. The comment should say the icon also covers the no-logo case.

For the tests I need the server to send a different tv.json partway through a test. I will add a helper that copies the regular files in stubs/data into a temporary directory and applies a string change to tv.json there. If the change returns null, the helper deletes tv.json, which is how I make a fetch fail. It then restarts the server on that directory. A flag records that this happened, and an @After method restarts the server on stubs/data so later tests get the normal data back.

The live test waits for the usual 2 channels. It then adds two channels to tv.json: one with a name and no logo, one with a logo and no name. After clicking refresh, it polls the cache until the new name appears, which means the task has finished writing. It forces a layout pass by widening the list one pixel, because that is the moment a list changed behind the adapter's back would break. Then it waits for 4 rows. It checks the visible texts are the two original names followed by the new one; the nameless row probably adds no text. Finally it checks that the row without a logo shows an IconicsDrawable.

One edge case is the cache check itself. Both activities use the ProjectInfo.TVPROGRAM key, so polling that cache really does track this screen's fetch. Clearing the list only on success keeps the old channels when a refresh fails, and the Show(1) path on failure stays as it is. Whether the "null" reply check still matches how a missing tv.json is served probably needs a look in JSONParser.